When a collapsible banner position is given, the banner loader sends two ad requests on the same AdView: first the collapsible one, then a plain one right after. The second request can replace the first, so the collapsible banner may never show, and the duplicate request wastes an ad request. Each banner load should issue exactly one request: the collapsible one when a position is set, otherwise a plain one.

Right now, the banner load in AdMobLoader first checks collapsiblePosition. If it is non-empty, the code builds a request with an extras bundle for AdMobAdapter and calls adView.loadAd. It then sets the BannerAdListener, builds a second request with no extras, and calls loadAd again whether or not a position was given. So in the collapsible case the view receives two loads back to back. The later plain request probably supersedes the collapsible one. The listener is also attached only after the first load has started, so callbacks for that request could be missed or arrive in a confusing order.

I'll attach the listener before any load and make the plain request the else branch of the position check, so only one loadAd runs. I prefer this to simply deleting the trailing plain load, because without a position there would then be no request at all. A test should assert a single loadAd call in both cases, with the collapsible extras present only when a non-empty position is passed, including the empty-string case.